In the word game, equal letters should be interchangeable: if a word like "apple" has two p's, dropping either p onto either p slot should work. Today, when the first p is dropped onto the second p's slot, the second slot still looks empty, and the filled letter seems to appear in the first p's slot instead. Children see their letter land in the wrong place, or not at all. The letter should show in the slot it was dropped on, and the other slot should stay as it was. A test should keep this from coming back.

WordGameView draws each slot in its onDraw loop. For slot i it draws the base image at the slot's target position. Then, if mPlacements[i] is not null, it draws mOverlayImages[i] at that same slot. So the loop treats mPlacements[i] as "slot i is filled". From the way placements are compared, mPlacements[j] probably holds the index of the slot that letter j was dropped on. When letter j is always dropped on its own slot, the two readings agree, and the bug never shows. That is the case the existing spell helper in the test covers.

The twin case splits them. In "apple", letter 1 (a p) can be accepted on slot 2 (the other p). Then mPlacements[1] refers to slot 2, but the drawing loop sees mPlacements[1] as non-null and paints letter 1's overlay on slot 1. Slot 2 stays blank and slot 1 looks filled. The drop logic already seems to accept a twin's slot, since the letter does get a placement. The fault is only in how placements turn into pixels.

I want slot i to show whichever letter was placed in it. Inside the per-slot loop I'll scan every j and draw mOverlayImages[j] on slot i when mPlacements[j] is non-null and equals i. I could instead swap the letters' identities when one lands on its twin, so that index and slot line up again. That would rewrite the placement model, which other code probably reads for completion and scoring. I'd rather keep placements as they are and fix the reader. The nested loop is quadratic, but words are only a few letters long, so it doesn't matter. It also stays correct if two letters ever point at one slot, though the drop logic probably prevents that. I'll add a short comment noting that equal letters are interchangeable.

For the test I need to see what is drawn, not just the state, because the state was never wrong. I'll render the view into an ARGB_8888 Bitmap through a Canvas and read the pixel at the middle of a slot. That needs Robolectric's native graphics mode on the test, or the pixels won't reflect the drawing. The stage-to-view mapping is inlined in spell: the 2756 by 1296 stage is fitted into the view and centred. I'll move it into a helper that returns view coordinates. That lets me write a single-letter drag from one letter's scatter position to any slot's target centre, and spell just drags each letter onto its own slot.

The test opens word 201 and plays the intro. It records the middle colour of slot 1 and slot 2, then drags letter 1 onto slot 2. Slot 1 must keep its colour, and slot 2 must change. The second check relies on the overlay differing from the base image at the slot's centre. That is probably true for filled letters, but it's worth confirming on the apple assets, or the test could pass or fail for the wrong reason. With the current drawing, slot 1 changes and slot 2 doesn't, so both checks catch the bug.

The test class needs new imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. Nothing else in the activity has to change for this fix. Other tests that use spell should behave exactly as before, since the drag path and coordinate mapping are the same arithmetic, just moved into helpers.